The history screens and their list handlers get a coroutine scope for background work through several homemade helpers: LifecycleExtensions.scopeOf, ScopeProvider.scopeOf, ActivityScopes.scopeOf and ActivityScopes.lifecycleScope. These do the same job in inconsistent ways. I want all fragment-bound IO work, such as exports, loads and collectors, to run in the standard AndroidX lifecycle scope, so cancellation behaves predictably and the custom wrappers can be dropped.

In CreatedHistoryFragment, three places start IO work through LifecycleExtensions.scopeOf(this).launch(Dispatchers.IO): loadFiltered, which only runs when selectedList is non-null; loadAll; and the CreatedHistoryCollector started during view setup. The sibling fragments use the same LifecycleExtensions wrapper, and the list handler and action listeners do the same thing through other wrappers: ScopeProvider, and two different ActivityScopes classes. Having several equivalent indirections for one concept makes it unclear which lifecycle each job is tied to. I am replacing all of them with androidx.lifecycle.lifecycleScope, called directly inside fragments and as fragment.lifecycleScope in the listeners.

I am choosing the fragment's lifecycleScope and not viewLifecycleOwner.lifecycleScope. The observers here already use viewLifecycleOwner, and switching to the view scope would change when exports get cancelled. That is a separate decision. I also keep Dispatchers.IO, the selectedList guard and the task classes exactly as they are. Once nothing calls the old helpers, they can probably be deleted, but any remaining callers need checking first. A test should confirm that exports and the collector still start from these entry points and are cancelled when the fragment is destroyed. It should also confirm that loadFiltered still does nothing when selectedList is null.